The R30 MIFARE Classic value-block calls (set value, increment, decrement) silently drop everything above the low 16 bits of the value. Setting 70000 stores 4464, and -1 becomes 65535. Value blocks hold a 32-bit signed value, so all three calls should pass the full 32 bits to the reader. That lets callers use the whole range, including negatives.

Right now mifareOneSetValue, mifareOneIncrement and mifareOneDecrement each build an R30Packet, append the block number as a byte, and then append (int)(value & 0xFFFF). The comment in the set-value method even records the effect: 70000 goes out as 4464 and -1 as 65535. A MIFARE Classic value block stores a 32-bit signed integer, so the mask throws away range the card supports and turns negatives into large positives. The fix is to drop the mask and append (int) value in all three methods. Then a long within the int range goes through unchanged, and the two's-complement bits of a negative number reach the reader as-is. I also need to rewrite the comment so it states the 32-bit behaviour.

I'm keeping the long parameter type because NfcTagAdapter defines it. A long outside the int range still gets truncated by the cast, and callers probably need that documented. I should check the other adapters and callers for similar masking. Tests should capture the bytes appendInt writes for 70000, -1 and Integer.MIN_VALUE in all three calls.